The cart tab view holder still looks up its view-tree lifecycle owner through the older static lookup, which newer lifecycle library versions mark as deprecated. The aim is to move to the supported API and clear the deprecation warning without changing how cart badge counts are observed.

Right now observeCounts asks ViewTreeLifecycleOwner.get(layoutView) for the lifecycle owner. If there isn't one, it returns early and nothing gets observed. If there is, it observes viewModel.cartCount and calls updateCartBadge. Recent lifecycle artifacts expose this lookup as a Kotlin extension, findViewTreeLifecycleOwner, and deprecate the static get. The plan is to swap the import and call layoutView.findViewTreeLifecycleOwner(). It still returns a nullable owner, so the elvis return and the comment about badges never updating without an owner stay correct.

This is a one-for-one replacement. The extension walks the same view tree, so behavior shouldn't change. The other option would be to keep the static call and suppress the warning, but that only hides the deprecation, so I'd rather migrate. The extension probably needs a lifecycle-runtime version that other files also bump, and that still needs checking. A test should confirm that a view with no owner stays unobserved, and that a view attached under an owner updates the cart badge when cartCount changes.